The request methods in the SizeQuery client (displayButton, openPopup, saveRecommend, shoeBrand) each force-cast the shared request helper's result to Pair<String, Boolean> and hide the resulting warning with @Suppress("UNCHECKED_CAST"). The helper itself carries the same suppression. Blanket suppressions like these can hide real type mistakes, and the casts add noise. Please make these call sites type-check cleanly without casts or suppressions, and tidy the small redundancies nearby. Behaviour must stay exactly the same: same requests, same error handling, same parsed responses.

Today every public request method in SizeQuery calls a private suspend helper, probably baseGetObject, with Request.Method.POST, the url and a params map. It casts the result to Pair<String, Boolean>. It then throws SizeQueryException(res.first) when res.second is true, and otherwise parses res.first with Gson. The cast is unchecked because of erasure, so each method and the helper carry @Suppress("UNCHECKED_CAST"). If the helper ever returned something else, the suppression would keep the compiler quiet and the failure would only show up at runtime.

The fix I prefer is to let the helper's declared result be the pair itself, so callers get Pair<String, Boolean> through inference. Then the `as` casts and every suppression can go, including the one on baseGetObject. I still need to check the helper's declaration and its body, where the pair is built, so that it yields that type without its own unchecked conversion. Otherwise dropping its annotation only moves the warning. I could keep the casts and narrow the suppressions, but that keeps the risk in place and only makes it look smaller. I could also wrap the result in a dedicated type, but that means renaming fields at four call sites for no change in behaviour.

While I'm in displayButton and openPopup, the temporary `metadata` variable is returned at once. I'll return the Gson.fromJson result directly as the try expression. The catch still logs via SentryLogcatAdapter.d and rethrows as SizeQueryException with the message, so error reporting is unchanged. In ShoeStringHelper, `split(*arrayOf(DELIMITER_BLANK_SPACE))` spreads a one-element array into a vararg. Passing DELIMITER_BLANK_SPACE directly is equivalent and removes a needless allocation, both in formatShoeResultString and in the list-mapping helper.

Edge cases are few, since nothing about the logic moves. The res.second check still comes before Log.d and parsing, so error payloads are never handed to Gson. A test should pin exactly that: with the request layer stubbed, a true flag makes each of the four methods throw SizeQueryException carrying res.first. A valid JSON body makes displayButton and openPopup return the parsed object, and malformed JSON still surfaces as SizeQueryException. For ShoeStringHelper, formatShoeResultString should keep producing the same output for inputs with more than two space-separated parts, such as the "EU 40 ⅔" case, and leave shorter strings unchanged. Finally, a warnings check on the module should show the unchecked-cast warnings gone rather than merely hidden.